The background task classes inside our fragments reach the hosting activity by writing `((TransferEditFragment) fragment).getActivity()` and the same pattern in PaperlessFragment, PasswordFragment, the enrollment fragments and others. That cast adds nothing: getActivity() is available without it. The duplication makes these result handlers noisy and harder to read, and it hides the places where a cast really is needed to reach fragment-specific state. I want every activity lookup in these handlers to call getActivity() on the held fragment directly. Casts stay only where fragment-specific fields or methods are used, and behaviour must not change.

In TransferEditFragment, each nested task's deliverResult does the same thing every time it needs a context. It casts the inherited `fragment` reference to TransferEditFragment and then calls getActivity(). This happens in the available-dates handler, the edit-reference handler, the submit handler and the transfer-options handler. It also happens in the verify handler when it shows the unable-to-connect, duplicate-id, warning, error and verification dialogs. The submit handler does it four times just to build the accounts intent, build the completion intent, read the `hideFrequency` extra with its default of true, and start the activity.

None of those casts is needed for getActivity(). As far as I can tell, the shared task base probably declares `fragment` as a general fragment type that already exposes getActivity(), so the cast to the concrete class adds nothing there. I still need to confirm the declared type in that base class before I rely on it. The casts that do matter are the ones that touch TransferEditFragment's own members: availableDates, editReference, fromAccount, accounts, verifiedTransaction and buildTransaction. Those have to stay. Removing only the activity-lookup casts is what makes those real casts stand out.

I'm choosing not to go further in this pass. I could add a typed accessor to each task, make the base task generic over the fragment type, or cache the activity in a local at the top of each method the way some of the other handlers already do. Each of those would touch the shared base or restructure control flow across many files. I want the smallest mechanical edit: replace the cast-and-call with a direct `fragment.getActivity()` wherever the cast exists only to reach the activity. The same edit applies in PaperlessFragment, ForgetUserIdPasswordFragment, IdentificationNotFoundFragment, EnrollmentBasicInfoFragment, AuthenticateWithActivationCodeFragment and PasswordFragment, plus further files with the same idiom. In PasswordFragment the handlers write `this.fragment`. There is also a bare, unused `((PasswordFragment) this.fragment).getActivity()` statement in runInBackground, and I'll simplify that too rather than change what it does.

On edge cases, a null fragment or a null activity behaves exactly as before, because the getActivity() call and whatever consumes its result are unchanged. The one theoretical difference is a fragment of the wrong concrete type. Before, the error-only paths would have thrown at the cast. Now they reach getActivity(). For example, the available-dates error path returns without any cast at all. Each task is built by its own fragment, so that case shouldn't arise, and the success paths still cast as before.

Everything else in these handlers stays the same. That covers the 50508 branch that shows the first error message in a dialog which then starts the completion screen, the `queued_errors` extra, and the `is_editing` flag. It also covers the 50500 duplicate-id branch that pops that error code, and the FLAG_ACTIVITY_CLEAR_TOP accounts intent handed to CustomerTransactionManager. I'll read through each edited file to make sure no fragment-specific member access lost its cast.

For tests, this should be a behaviour-preserving refactor, so existing coverage should pass unchanged. Where tests exist or can be added cheaply, they should pin down a few things. Error dialogs appear on the fragment's own activity. The completion intent carries `hideFrequency` from the launching intent and defaults to true. A 50508 error goes through the start-activity dialog, while other non-fatal errors start the completion screen directly with the messages queued. A null verify result shows the unable-to-connect dialog and leaves verifiedTransaction untouched.